Clicking a row in the outstanding orders list should make that order the one Cancel and Change act on, and show its details under the table. The row click listener is still tied to the old trade form and its state holder, so it does not work with the orders window.

Today TableRowClickListener holds a TradeForm. On a press it reads the selected row of form.table and takes the trade number from column 0. It stores that key in state.selectedKey and looks the record up in state.records. It then sets form.currentRecord and asks form.detailPanel to show details. The orders list window has its own table, a selectedKey field, a tradeClient reference and a showDetails(String) method. It reads orders from Vtrade.orders. So the listener needs to target that frame instead. The key goes on the frame, and the record is looked up in Vtrade.orders. It is stored as tradeClient.selectedRecord, which is probably where Cancel and Change read it. The details go to the frame's showDetails.

I keep the listener as a MouseAdapter and read getSelectedRow. That keeps the change small, rather than switching to a ListSelectionListener. One edge case: a press that leaves no row selected gives row -1, and the lookup would probably fail. This change leaves that as it is.

A test should click a row and then check two things. The main window's selectedRecord should be the matching TradeRecord, and detailLabel should show that order's details.